Phone number validation accepts almost anything. Right now it only turns away input made up entirely of lowercase letters, so mixed text, punctuation, and strings like "12-345" all pass. The validator should accept only real phone-number characters, with an optional leading plus, so that bad numbers are caught before use.

At present `isPhoneNumberValid` checks length first and then runs a character check, and that check only matches `[a-z]+`. It rejects nothing but all-lowercase-letter strings, so "abc1", "ABC", "12 34" and "12-345" all pass. The Javadoc even says length is measured on the raw input and that "12-345" passes. The cause is a blacklist, where what I need is a whitelist. I am replacing it with a positive match, `\+?\d+`: an optional leading '+', then one or more digits. Anything else appends `cs_valid_phone_number_characters` and returns false.

I am not stripping separators inside the validator, because the contract is that callers hand in the already-stripped number. I am updating the Javadoc to say so, and I still need to check that every caller strips first. The length check above it stays as it is. Tests should cover "+12345" and plain digits passing, and "12-345", "+", "1+2", letters, and inner spaces failing with the characters message appended.